The apps repository takes an analysis repository in its constructor, but the parameter is named `appContainer`. The name suggests a different kind of object and makes the call that logs all installed apps misleading to read. The parameter's name should match what it actually is.

`AppsRepository` receives an `AnalysisRepository` through a private constructor property called `appContainer`. The name probably reflects an earlier wiring. It now misleads whoever reads the loop that collects apps and then calls `appContainer.logAllApps(...)` with a map of app names to package names. Nothing is functionally wrong, but a reader could easily expect a DI container there rather than the analytics-logging repository. I'm renaming the property to `analysisRepository`, which matches its type.

Although the property is private, the rename does not stay inside this class, since callers can name the constructor parameter. The one usage I know of is the `logAllApps` call, and I'll check the rest of the class for any others. Callers that pass the argument positionally are unaffected. Any caller using a named argument `appContainer =` would break, so I still need to search for that. Behaviour doesn't change, so no new test is needed; it's enough that the project compiles and existing tests still pass.